The Volvo ID account settings screen still builds its view model with the old builder calls: old method names on the header and rows, and tap targets made with the old `targets.TargetBuilder`. The other content operations are moving to the component framework's `ViewModelBuilder` and `ActionBuilder`, and this screen has to follow. It needs to build against that API and keep looking and behaving the same. The header, the section header, the personal info row, the manage account row and the sign-out row should keep their order, titles, subtitles, icons and tap actions. The section header must stay non-selectable.

This operation adds a view header with an icon and then four rows. They are an account settings section header, a CRM profile row that opens `ViewURI.CRM_PROFILE_VIEW`, a manage account row with a right link icon and the signed-in user's email, and a sign-out row. Each row is made through `builder.row(...)` and set up with `componentIdentifier`, `modelIdentifier`, `order` and `title`, and some rows also with `subtitle` or `customData`. Taps are set with `target(TargetBuilder()...)`, using `viewUri` for navigation and `action(...name)` for action strings. `configure` also calls `grouped(true).showDividers(true)` on the whole list.

The builder this class now receives is the framework's `ViewModelBuilder`, and its vocabulary is different. Rows come from `addRow`. Their setters are `withIdentifier`, `withModelIdentifier`, `withPriority`, `withTitle`, `withSubtitle`, `withParam`, `withContentDescription` and `withTapTarget`. The header uses `withImageRes` in place of `icon`. Tap targets come from `se.evtanor.vcc.plugins.voccomponentframework.target.ActionBuilder`, with `setViewUri` for navigation and `addAction` for actions. `addAction` takes the `ActionIdentifier` itself, not its `.name`. The statistics and app settings operations are being ported the same way, so this one should match them and not go through a local adapter that would keep the old names alive.

Selection is the part that needs care. Under the old API the rows were tappable without any extra call, and the section header opted out with `disableSelection()`. The other ports always state `withEnabled(true)`, so I will do the same on the view header and on the three tappable rows. On the section header I will use `withEnabled(false)` so it keeps ignoring taps. `emphasized(true)` on the section header and `imageName("volvo_id")` on the manage account row have no `with…` names in the calls I am porting to. I am leaving both as they are, but it still needs checking that the row builder returned by `addRow` accepts them.

`grouped(true)` and `showDividers(true)` have no counterpart on this builder. The framework rows draw their own dividers, so `configure` loses its body. I will keep a comment there saying why, as the statistics and profile ports do for their dropped body and footer flags. Mapping the old flags onto some per-row divider setting would be guessing. The manage account subtitle still passes `authorizedUser()?.email ?: null`, so a missing user still gives a null subtitle, which `withSubtitle` has to accept. The `accessibilityIdentifier("sign_out_row")` value becomes the content description with the same text.

Other places need a look. The profile and app settings operations now read taps through `componentWrapper.action` with `viewURI` and `actions`, in place of `componentData` or `data()`. Whatever handles taps for this screen probably has to move the same way. Sign-out and manage-account actions are now stored from the enum by `addAction`, and the handler must still match what `addAction` keeps; the app settings handler compares against `.name` strings. The import switches from `targets.TargetBuilder` to the framework `ActionBuilder`. The entry point may also need renaming, as `loadContent` became `buildViewModel` elsewhere.

A test should build the view model through this operation and pin down several things. The four rows must appear with priorities taken from the `RowOrder` ordinals and the expected component and model identifiers. The CRM profile row's tap target must carry `CRM_PROFILE_VIEW`. The sign-out and manage-account rows must carry `SIGN_OUT` and `OPEN_LINK_MANAGE_ACCOUNT` as actions. The section header must be disabled while the other rows are enabled. The manage account row must carry the right link icon parameter, and its subtitle must be null when no user is signed in. Tapping sign-out should still reach the sign-out handling.